The school course test dialog loses the learner's place. When the dialog comes back to the foreground, for example after switching apps, it jumps to a fresh question instead of keeping the current one. Its background work also keeps running after the dialog is gone. Dismissing the test list should clear the pending request and actually close the dialog.

Right now `onStart` calls `setDialogLayout()` and then `chooseQuestion()` unconditionally. `onStart` runs again every time the fragment becomes visible, so a resumed dialog picks a new question and drops the one the learner was answering. I'll guard the call so it only runs when `currentQuestionIndex` is still -1, which I take to mean no question has been chosen yet. I'm keeping it in `onStart` rather than moving it to `onCreate`, because the existing comment ties that setup to the dialog window existing. I still need to check that `chooseQuestion` sets the index, otherwise the guard does nothing.

The dialog holds a `threadPool` that nothing shuts down. In `onDestroy` I'll call `shutdownNow()` on it and null it out, so queued tasks stop touching a dead view. Any code that uses it later has to tolerate null. In the operation fragment, the dismiss listener only calls `cancelRequest()`. It should also call `wb1.dismiss()` so the dialog really closes.

A test should pin down two things: the question index survives a stop/start cycle, and the pool is shut down once the fragment is destroyed.